The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type by hand. Some of them also pin the generic to ViewDataBinding. This is noisy, and it can draw unchecked-cast or redundant-cast warnings. I want each method to return the correct binding type straight from inflate, and the behaviour must stay the same.

Every binding class, including RvitemGrowupheaderBinding here, has an inflate overload that takes a DataBindingComponent. It forwards to DataBindingUtil.inflate with its layout id, root, attachToRoot and component, then casts the result. Most of them rely on inference and cast. A few, such as AtyAddchildBinding, AtyBindmobileBinding and AtyBigimgbrowseBinding, write the type argument as ViewDataBinding and then downcast. Since DataBindingUtil.inflate is probably generic on its return type, the cast adds nothing but clutter.

I'll pass the concrete binding as an explicit type argument, as in DataBindingUtil.<RvitemGrowupheaderBinding>inflate, and drop the cast. Inference alone would also work in a return statement. The explicit argument states the intent and matches the ViewDataBinding form some files already use. The same edit goes into each binding class, including the multi-line ones such as AtyMainBinding and AtyMyinfoBinding. The runtime check stays as before, because erasure still puts a cast at the call site. If a layout id ever pointed at the wrong binding, it would still fail with a ClassCastException. A compile of every binding class is the real test, and one inflate smoke test per layout would confirm the right type comes back.